The Google sign-in step that exchanges the account token for a web session always goes to the fixed live Google accounts address. Because of that, the Picasa upload flow cannot be pointed at a local replacement server. It should be configurable so tests can exercise Picasa uploads end to end.

In GoogleAccountManager, the TokenAuth call builds an HttpGet from a hardcoded Google accounts address. It then appends the auth token, the mAuthTokenType service, the source, and a continue URL. Nothing can redirect that request. The new Robolectric test for uploading to Picasa with the phone's Google account expects the request to land on the replacement server under /google/accounts/TokenAuth, and it checks the auth field. I'll read the base from a system property, piqup.google.url, and keep the path /accounts/TokenAuth and the query string unchanged. I prefer this to a constructor parameter because callers don't need to change. The default is a local address on port 8765 with a /google prefix, which matches how the test server probably separates services. The Picasa feed paths probably need the same treatment elsewhere.

The continue parameter still names the real Google site. That is only a value passed in the query, so I'll leave it alone. The test should pin down that the token the app sends to TokenAuth is the reissued one, "token1-2", and not the stale one.